The error handlers in AppUtils for liking and unliking a profile check for the "no toast" response code 20000 as a bare number. QuestionDialog and AlbumsActivity do the same check with their own literals. They should all use one shared name for that code, so the rule for silent errors lives in one place and cannot drift between screens.

In AppUtils, the onError callbacks for XClient.likeProfile and XClient.unlikeProfile show a toast with the server message unless the response is null or its code equals 20000. The value is written inline, as 20000, and QuestionDialog and AlbumsActivity compare against 20000L. The meaning is the same everywhere, but nothing ties these copies together. I will compare against XCallBack.REQUIRED_SUCCESSFUL, which sits next to the callback type that delivers these errors. I prefer that to a private constant in each class. The int here and the long literals elsewhere suggest getCode() returns a long. The constant's type probably needs a look so the comparison still widens correctly.

Behaviour should not change. A null response still shows nothing, code 20000 still shows nothing, and any other code still toasts getMessage(). A test should pin down all three cases.